The `HomeView` callback interface lives in the `newhome.contract` package, which no longer fits how the home module is organised. Its consumers should refer to it from the `newhome.listener` package so the package layout reflects what the type is. Behaviour must not change.

This file imports `HomeView` from `com.norraren.sousoudaojia.newhome.contract`. At least one other class, a `BaseFragment`-based screen, does the same. The interface is probably being moved to `newhome.listener` as part of the same effort. Once it moves, every old import fails to compile. So the fix here is just to point the import at `com.norraren.sousoudaojia.newhome.listener.HomeView` and leave the rest of the class alone.

I could keep a deprecated alias in `contract`, but a Java interface can't be aliased cleanly, and keeping two copies invites drift, so I'm updating every reference instead. I still need to search the project for remaining `newhome.contract.HomeView` references, including any in XML or reflection strings. I also need to check whether `contract` holds anything else, or ends up empty. No new behaviour needs a test. A clean build with the existing home-screen tests still passing is the check that matters.